The user menu screen no longer builds against the project's current libraries. Its login, density, routing, workflow and progress calls, and its menu response handling, all follow older interfaces. It also has a quiet bug: the screen works out which user to load, preferring a saved id over the logged-in user, but never sends that id in the menu request. The screen should compile and behave as before: resolve the user id, request that user's menu, show the single menu list the server now returns, and open a usable entry's link when tapped.

Today the activity sets up the toolbar and a grid RecyclerView, then resolves a user id. If the saved instance state has one, it wins. Otherwise the id comes from the logged-in user via getCnUserId. It then runs a workflow chain: a background step builds a PmsGetmenuRequest and calls Mtop synchronously, a UI step converts the response and hands three lists to the adapter, and an error listener logs the failure and dismisses progress. A comment in onCreate admits the resolved id never reaches the request, so the saved-id preference does nothing on the wire. A tap navigates through Router only when the adapter marks the entry usable and its link is non-null.

The immediate problem is that the dependencies have moved. The user model now lives in the cnloginsdk network package and exposes an account id rather than a user id. The density helper is DensityUtils, and the user info manager is in app.util. Routing goes through Phoenix's navigation builder. The workflow actions now use start() and end(MtopResponse), and the error listener takes a Throwable and returns nothing. The base activity's progress call is hideProgress. The menu response also no longer splits into common, app and one-key lists; it carries a single data list. The ParkTitleWrapper field is never used here, so I am dropping it along with its import rather than porting it.

Since I am rewriting the request step anyway, I will pass userID into the PmsGetmenuRequest constructor. That makes the saved-id preference real, and I will trim the onCreate comment so it no longer says the id is left out. I still need to check that the request class accepts a null id, because getUserId returns null when there is no saved state and no logged-in user. When userInfo exists but the account id is null, the string concatenation yields "null". The old code had the same pattern, so I am keeping it, but it deserves a look. I prefer this small adaptation over restructuring the screen; other files in this sweep are being moved to the new packages in the same mechanical way.

On the response side, getData() may be null, so I guard it and pass null to setMenuDataList. The adapter then has to treat null as an empty menu, which I need to verify in the adapter rather than assume. The null-response path stays the same: toast the MTOP return message and stop. Progress is still hidden in both the UI step and the error listener. Because the new listener returns nothing, there is no longer a flag saying the error was handled. I should check the workflow library does not rely on that to suppress its own reporting.

Other places need attention too. UserMenuAdapter must provide setMenuDataList for the new list type. PmsGetmenuResponse's data wrapper must expose the data field. BaseActivity must have hideProgress. Any other caller of the three-list setter will break once it is gone. Phoenix navigation needs the activity passed explicitly, and start() must be called, or nothing happens.

A test should check that a saved USER_ID goes into the request over the logged-in account id, and that the account id is used when there is no saved state. A null data payload should give an empty menu, not a crash. Progress should be hidden on both success and error. Navigation should fire only for usable entries with a non-null link.